In the experiences list, tapping a row with no liked people can send the liked-names list left over from an earlier tapped row, or null if none has been set. Each tap should carry only the tapped row's own liked people, or nothing when it has none, so wrong names are not shown.

The adapter keeps `likedList` as an instance field. In the tap handler it is assigned only in the else branch, when `rowItem.likedpeople` is non-null. When `likedpeople` is null, the branch only logs "listoflikednames:null " and leaves the field alone. The field's own comment admits this: it is only ever assigned and never cleared. So whatever is sent next carries the last non-null row's value. The fix is to reset `likedList` to null in that null branch, so the field always reflects the current row. I also need to update the doc comment to match.

I could turn it into a local variable instead. But the field may be read elsewhere, which still needs a look, so resetting it is the smaller and safer change. A test should tap a row that has liked people, then a row with null `likedpeople`. It should then assert that `likedList` is null and that no stale names go out.